The base feed adapter no longer builds against the rest of the article code. It still refers to the old list-state type, the old ads adapter, a pixel-conversion helper in a form that is no longer available, a list adapter base with the wrong number of type parameters, unclear Glide calls, and click-callback fields that no longer exist. The feed screens that extend it cannot compile, so the article list is blocked. I want the adapter brought in line with the current APIs so it compiles, without changing what the feed shows: the same section headers, image loading, padding and click events.

Right now the adapter imports `HomeArticlesViewModel` from `ArticleListContract` and treats `Loading`, `Idle`, `Error` and `Empty` as plain singleton values. It compares rows against them in the diff callback, inserts them in `insertHeaders`, and matches them in the view-type `when`. The list state now lives in `ArticleListState`, and its markers are reached through an `INSTANCE` field. So every bare reference has to become `Loading.INSTANCE` and so on. To keep the change small and the rest of the file readable, I'll import `ArticleListState` under the alias `HomeArticlesViewModel` rather than renaming every use. The `is HomeArticlesViewModel.Loading` type checks in the diff callback can stay as they are.

The `when` in the view-type mapping needs care. Once the branches are `INSTANCE` comparisons instead of object patterns, the compiler probably can't prove the match is exhaustive over the sealed hierarchy. I'll turn the last branch into `else -> Type.ALL_ARTICLE` with a note that it stands for `Idle`. That means any unexpected non-article row also becomes an `ALL_ARTICLE` header. A test should check that each of the four markers still maps to the same `Type` as before.

Several other references are out of date. `BaseListAdapter` now takes the view-holder type as a second parameter, and `RecyclerView.ViewHolder` is the right choice because this adapter mixes pager and article holders. The ads relay and the per-bind adapter become `AdListAdapter`, which is the name the list fragment already imports. The `dpToPx` extension is no longer callable as written. I'll call it as `DimensionsKt.dpToPx(value, resources)`, which matches how the fragment and the radio show screen now import it. Both call sites need this: the 8dp top margin on the first light row, and the 28/24dp header padding. The Glide chain uses names whose meaning is unclear, `DiskCacheStrategy.a` and `.W()`. From context these are the cache-everything strategy and a center crop for the thumbnail, so I'll write `DiskCacheStrategy.ALL` and `centerCrop()`.

The pager click callback reads `it.item` and `it.view`, but the event `MainArticleAdapter` emits now exposes `value_` and `view_`. The mapping into `ItemClicked` stays the same, only with the new field names. `lastArticle` calls `trailingCount()`, which the base class no longer provides. I'll use `getHeaderCount()`. This one isn't purely a rename. The offset it subtracts from `itemCount - 1` has to mean the same thing as before, or `lastArticle` will cast a non-article row and throw `ClassCastException`. I still need to check what `getHeaderCount` counts in the base class and confirm it matches the old trailing count.

I'm keeping the behaviour of `insertHeaders` as it is. It still guards on the `Loading` marker being present, so a resubmitted list doesn't get a second set of markers, and it still inserts at indices 1, 3, 5 and 7. The existing comment about needing at least four input items stays accurate, and changing that is a separate decision. Other files change alongside this one: the list fragment now subscribes to `itemClicks` and imports this adapter from its new package. The subclasses that implement the row layout and pager holders will probably need their generic signatures checked too.

For tests, I'd pin down four things. First, `areItemsTheSame` for each marker against itself and against an article. Second, `insertHeaders` on a list of four articles, checking the marker positions and that a second call adds nothing. Third, `getItemViewType` for every marker. Fourth, `lastArticle` on a list with trailing headers, to confirm the new offset picks the last real article.